The download screen still extends the old view-binding base fragment and uses its outdated screen configuration (status bar colour, full-screen flag). The other screens are moving to the shared base fragment. This one should move too, so every screen is set up the same way and keeps its primary-colour toolbar in toolbar state 2.

DownloadFilesFragment extends ViewBindingBaseFragment with BaseCardBinding and DownloadFilesViewModel. It declares its layout through an overridden layoutId property, and its ScreenConfig uses statusBarColor with colorPrimary, fullScreen = false, and a ToolbarConfig with toolbarState 2. The other fragments are switching to ui.base.BaseFragment, which takes the layout from getLayoutId() and a ScreenConfig whose colour parameter is now toolbarColorRes. The old names will likely stop compiling, so this screen has to follow.

I keep the same binding, view model and layout resource and only change the parent class and the overrides. The colour becomes toolbarColorRes, and the fullScreen argument goes away. The other screens drop it as well, so not-full-screen is probably the default now. I should confirm that in ScreenConfig. ToolbarConfig(toolbarState = 2) stays the same. A test, or a manual check, should confirm that the download screen still inflates fragment_download and shows the primary-coloured toolbar in state 2.